The hand-written Parcel constructor for MultiProfileDataModel reads its nested avatar and age-range objects through their companion CREATOR fields. Those nested classes are changing in a way that probably removes that field, so the code would stop compiling. Deserialization has to keep working with the same parcel layout.

The Parcel constructor of MultiProfileDataModel reads many of its nullable fields behind an int presence flag, while its strings go through readString() with no flag. For the avatar and the age range it calls AvatarDataClass.CREATOR.createFromParcel and AgeRangeDataModel.CREATOR.createFromParcel. Those two types are probably moving to @Parcelize as part of the same effort. The generated creator is not exposed as a CREATOR companion that Kotlin code can reference, so those direct references would no longer compile. The kotlinx.parcelize.parcelableCreator<T>() helper returns the generated creator for any Parcelable type. Using it keeps the read calls almost unchanged, and it also works for a class that still declares its own CREATOR.

I am leaving the rest of this class hand-written, with its flag-then-value order, so the wire format does not change. I still need to check that writeToParcel writes the avatar and age range the same way the generated creators read them, most likely by calling writeToParcel on the nested object. I also need to check that the parcelize plugin is enabled in this module. A test should do a full round-trip through a Parcel with the avatar and age range both set and both null, and check that the result equals the original.